The places test helper `section(root, title)` only looks at the first view whose text matches the title. When that text also appears elsewhere, for example in a toolbar or another row outside the main container, the helper returns the wrong view and tests break. It should find the section under `llMain`.

Today `section` collects every view matching the title through `findViewsWithText`, but it keeps only `found.get(0)`. It walks that view up until its parent has id `R.id.llMain` or the parent is no longer a View. If the first match sits outside `llMain`, the walk runs to the top of the tree and returns some unrelated ancestor rather than null. The caller then gets a wrong section with no sign that anything failed.

Instead I loop over every match and climb each one. I return the child of `llMain` as soon as the parent check succeeds. A match whose chain never reaches `llMain` is skipped, and if no match qualifies the result is null. That makes a miss explicit instead of a silent wrong answer. The `List` import is unused and goes. A test should put the same title both outside and inside `llMain` and expect the section inside `llMain` back.